The berry lantern is declared as a waterloggable block, but it has no waterlogged state, so it cannot actually hold water. Asking whether water can be placed into it probably fails instead of answering yes. Right-clicking the lantern also reports its interaction result the wrong way round between client and server. Players should be able to place water into the lantern, and toggling it should give the usual hand feedback while the server toggles the light.

`BerryLanternBlock` implements `class_3737` but registers only `LIT` in `method_9515`, and the constructor's default state sets only `LIT` to true. The waterloggable default behaviour reads a waterlogged boolean from the state. With no such property, a call like `method_10310` with water probably throws rather than returning true. The fix is to expose the standard shared property (`class_2741.field_12508`) as `WATERLOGGED`. I use that shared constant rather than defining a new boolean, so the interface defaults and vanilla fluid logic see the same property. I also add it to the state builder and default it to false, so newly placed lanterns start dry. Any fluid-state, placement or neighbour-update overrides elsewhere in the class still need a look to confirm they honour the property.

In `method_9534`, the server branch toggles `LIT` with `method_28493`, writes the state with flag 3, and returns `field_5812`. The client branch plays `field_21073` and returns `field_21466`. These are the reverse of the usual convention. I swap them so the server returns `field_21466` and the client returns `field_5812`, and leave the toggle and sound alone. The test should pin down both return values. It should also check that the server state ends up unlit, the client state stays lit, and the client records exactly one sound. Finally it should assert that `method_10310` with `class_3612.field_15910` returns true on a lit lantern.